Our fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (LinearLayout), (Guideline) or (SwipeRefreshLayout). These casts are redundant: findViewById is generic and infers the target type from the field or local it is assigned to. The result is noisy code and lint warnings about redundant casts, which bury the warnings that matter. We want the view lookups across the fragments cleaned up so they read without casts. Behaviour must not change at all, and everything must still compile against the declared field types.

In VipFragment's view-creation path, the layout is inflated once into contentLayout and then mTitleBg, sysAD2ViewPager, the two Guidelines, swipeRefreshLayout and infoContentBg are each fetched with a cast. tipGroup is already fetched without one, which suggests the uncasted generic form compiles here. Since findViewById returns a type parameter bounded by View and inferred from the assignment target, every cast is redundant. The same pattern appears in FindFragment, HomeUserProfileFragment and ProfileMySubscribeHistoryFragment, and probably in other fragments too, so I'll apply the same cleanup in all of them rather than leave some files inconsistent.

The alternatives would be to suppress the lint check or to move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is purely mechanical. One subtlety: inference only works when the lookup is assigned directly to a typed variable or field. If a lookup is used inline, for example chained with a method call, the cast or an explicit type argument still has to stay. In this block every lookup is an assignment, so all the casts can go.

Runtime behaviour is identical. The generic method performs the same unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The guideline offsets, the refresh listener and the allInfoViewMap initialisation stay the same. No new test is needed. A successful build, plus UI checks confirming that the fragments inflate and swipe-to-refresh still fires, is enough to show nothing changed.